The generated DTOs, including MibeVelUserTypeDTO, carry serialization annotations from an unclear V9 package (r_2, w_2) instead of Moshi's own annotations. Moshi should recognise them directly, so that wire names like "participant" and "dependent" map reliably and the models read clearly.

Today MibeVelUserTypeDTO is marked with w_2(generateAdapter = false), and each constant carries r_2(name = ...), both imported from V9. The names r_2 and w_2 are unclear. The arguments match Moshi's JsonClass and Json one for one, so each annotation can be swapped for its Moshi counterpart under the same argument. The enum constants, their string values and toString stay as they are. Only the annotation types and their imports change. The class comment still mentions "r_2 name" and probably should say Json name instead.

The same swap applies to every DTO in this package: RewardTypeDTO, RoleDTO, QuizStatusDTO, the Kotlin data class UserPointCapTotalDTO (which keeps generateAdapter = true), and the rest. I should check that the moshi artifact is on the classpath and that nothing else still imports V9. A test should deserialize "participant" and "dependent" into the right constants, serialize them back to the same strings, and do the same for a codegen class like UserPointCapTotalDTO.